In the national priority panel, after the underlying data is reloaded, the document id and timestamp written back into the urgency table row can come from the wrong data record. Also, the wrong column is locked against editing: column 8 should be read-only, not column 11. Both need fixing so edits and refreshed values line up.

After the `db.ERROR` call, the refresh path reloads the description data with `mDataDesc.getData()`. It then calls `findData("dokid", datarow)` and `findData("tstamp", datarow)` to fill column 6 and the timestamp of the current table row. But `datarow` is never recomputed after the reload. It still holds whatever index it had before, which probably no longer points at the record behind `row`. The cleanest fix is to call `findDataRow(row)` again right after `getData()`. That keeps the existing lookup helper in charge instead of caching or adjusting indices by hand. I should check that `findDataRow` handles a row whose record has vanished after the reload, since `findData` then gets a bad index.

Separately, the anonymous table model's `isCellEditable` currently blocks columns 3, 4, 5 and 11. Column 8 is the one that must be read-only, so 11 is replaced by 8, and column 11 becomes editable as a result. A test should confirm two things: after a reload, column 6 shows the dokid of the matching record, and column 8 rejects edits while 11 accepts them.